The getWrapper path in ChannelHandler, and the protokey serialization nearby, carry dead weight. Several locals are assigned and never read, including copies of the key manager registry reference and a keyset version value. Some casts convert values to types they already have. An import and a public version constant exist only to feed those dead reads. This makes the keyset-to-primitive code harder to follow and keeps a meaningless constant in the public surface. I want it cleaned up with no change in behaviour: the same primitives, the same wrapper lookup and the same errors.

Right now getWrapper reads KeyManagers.REGISTRY into a local in three places: once at the top, once inside the per-key loop just before KeyManagers.getPrimitive, and once after the primitive set is built. None of those locals is ever used. It also copies KeysetUtil.VERSION into a local called version that nothing reads. On top of that, the builder's fields are cast on every read: entries to ConcurrentHashMap, primaryEntry to PrimitiveEntry, annotations to Annotations and primitiveClass to Class. Those casts are probably no-ops, since the fields already seem to carry those types. The GeneralSecurityException passed to CryptoBugException is also cast to Throwable.

The problem is noise, not wrong output. Each dead read makes a reader wonder whether the registry is supposed to be consulted at that point. The casts suggest the fields are untyped when they are not. The VERSION constant exists only to be read into that unused local. Once it goes, I want to confirm with a project-wide search that nothing else refers to it, and then delete it from KeysetUtil instead of leaving an orphaned public constant. Removing the AtomicReference locals also leaves the java.util.concurrent.atomic.AtomicReference import unused in this file, so that goes too.

I am choosing plain deletion over alternatives the code might suggest. One would be to actually route the primitive lookup through the captured registry reference. That would change behaviour and is not what is wanted. The working lookups go through KeyManagers.getPrimitive and WrapperRegistry.GLOBAL.ref.get(), and I leave them exactly as they are.

The edge case I need to think through is class initialization. VERSION is a compile-time constant, so reading it never triggered anything. REGISTRY is an AtomicReference, though, and reading it from the top of getWrapper could be the first touch of KeyManagers. That would run its static initializer before WrapperRegistry.GLOBAL is queried. I still need to check whether KeyManagers' static setup registers anything WrapperRegistry depends on. If it does, the first read was doing real work by accident, and I would have to make that dependency explicit rather than drop it silently. The CryptoBugException cast also needs a quick check of its constructors. If there are overloads that could make the uncast call ambiguous or select a different constructor, the cast is not redundant. If only a Throwable-taking overload fits, dropping the cast is fine.

Everything else stays put. That covers the null check on setBuilder.entries, the loop over the keys, the tolerated-error handling around getPrimitive, and clearing entries so a second build on the same builder hits the state error. It also covers the wrapper lookup by primitiveClass.

A test should pin down that getWrapper still returns a wrapped primitive for a valid keyset, with the primary entry and annotations carried through. Keys whose manager is missing or whose type is unsupported should still be tolerated as before. The builder must still refuse a second build. A failed protokey creation should still produce a CryptoBugException whose cause is the original GeneralSecurityException. It would also be worth calling getWrapper in a fresh setup, before anything else touches KeyManagers, to catch any initialization-order dependence.